Editing a contact's phone number on the contact detail page does not leave the phone in the expected state. After changing the number and confirming the save, the phone should hold exactly one number row, the new one, with no stale or duplicated entry left behind. Creating a contact with "New contact" from the contact list's menu should also produce a real contact with the typed name. We also have no coverage for browsing contacts in a local backup file and opening one. These paths touch the user's actual address book, so they need to be right and to stay right.

When the user confirms an edit, `ContactDetailFragment2` currently calls `ContactBackupProvider().saveDetails(mContext, contact, contact2)`, passing the old and the edited contact. The symptoms point at that call. An edited number probably ends up added beside the old one, or not written at all, and a brand-new contact probably has no raw contact created for it. The provider already has `saveRawContact`, which takes the same arguments and probably handles the whole raw contact, including the case where none exists yet. Calling it from the save handler is a smaller step than patching `saveDetails` for new contacts and for replaced rows. Whether other callers still depend on `saveDetails` needs a look before I touch it.

The tests need some groundwork in `Jobs`. Adding a contact opens a context menu activity for a result, so a helper has to find the next started-for-result intent, build that activity, click the item whose text matches, and send the result back to the caller. Reaching the backup-file tab needs a helper that taps `btn_backup` on the local tab, confirms, and waits for the backup to run. The message tests can use that backup helper too, to cover the conversation list in the backup file.

In `ContactJobsTest`, `phoneEditAndAdd` seeds one contact, opens it from `ContactListFragment2`, switches to edit mode, types a new number into `et_content` under `ll_phone`, saves, and confirms. It then checks two things: exactly one phone row has data1 '13800000009', and exactly one phone row exists overall. The second count is what catches duplication. The test then picks "New contact", fills in `et_name` and a number, saves, and checks that one contact has the display name 'Eve New'.

`backupFileListAndView` backs up a seeded contact, opens list index 2, and checks that the `ContactListFragment` page text is exactly the name and number. Clicking the item should then show the number on a `ContactViewFragment` page.